The helper that builds contact display names still calls the old, opaque accessor names on the singletons and models it depends on: the manager getters, the feature-flag check, the "is this me" check, contact lookup, plural formatting, the locale getter and the contact and participant jid accessors. Those classes are moving to one set of readable, consistent names across the codebase, and this file must follow so it keeps compiling and stays readable. Nothing a user sees should change. Names, "and N others" strings, self detection and sort order must behave exactly as before.

This class resolves how a contact or group is named. It picks between saved names, push names and business names, builds comma-joined participant lists with an "others" plural once there are more than `limit` names, flags whether the user is in a list, and sorts names with a `Collator`. To do this it reaches into several singletons and models through short letter-coded members. It uses `A00()` for singleton access on `GroupParticipantsManager`, `MeManager`, `ContactsManager` and `LocaleManager`, `A01` for the `LocationUtils` instance, `A0F(604)` for the feature check and `A0B` for "is this jid me". It also uses `A0C` for contact lookup, `A0G` for plurals, `A0J` for the locale, `A02()` for a contact's jid and `A03` for a participant's jid.

The need is a cross-cutting rename. Those classes are getting descriptive, uniform names, and other callers are being moved onto the same vocabulary. For example, `get()` and `instance` become `getInstance()` and `INSTANCE`, and `getContactInfo` becomes `getContact`. Three different plural spellings collapse into `formatPlural`, and jid serialization helpers get clearer names. Once the declarations change, every call here using the old names breaks, so this file has to move with them.

I'm doing a pure call-site rename with no other change. `getInstance()` replaces `A00()`, `LocationUtils.INSTANCE` replaces `A01`, and `isEnabled(604)` replaces `A0F(604)`. `isMe` replaces `A0B`, `getContact` replaces `A0C`, `formatPlural` replaces `A0G`, and `getLocale()` replaces `A0J()`. `getJid()` replaces `A02()` on `ContactInfo`, and the field `jid` replaces `A03` on `Participant`. One alternative would be keeping deprecated aliases under the old names and migrating gradually. That leaves two spellings alive and defeats the point of the cleanup. Another would be renaming everything in this file at once, including `ConversationsData.A00()`, `ContactObservers2.A00()`, the `JidUtils.A0n/A0v/A0w` predicates, `contact.A0I`, `A04`, `A05()`, `A0C()` and `ImageTintHelper.A0p`. Those classes aren't part of this pass, so I leave them alone rather than guess at their meanings. The local names `meManager` for a `LocationUtils` and `listManager` for a `ContactObservers2` are unclear too, but changing them is out of scope.

The main risk is a wrong mapping. `ContactInfo` already has an `A0C()` method, and `ContactsManager.A0C(jid)` is the lookup I'm renaming, so I must not confuse the two. The literal 604 must stay identical in all three `isEnabled` checks, since it gates push-name labels in both the label path and `needsPhoneNumber`. The argument order of `formatPlural(formatArgs, R.plurals.names_others, remainingCount)` must match the old `A0G` call. The rename from one field name to another on `Participant` should be checked against the declaration.

Beyond this file, every other caller of these members has to move in the same pass, or the build breaks. That includes `JidUtils` helpers like `toRawStringList`, `getRawString`, `getMessageKeys` and `putMessageKeys`, and the unified `formatPlural`. The declarations in `GroupParticipantsManager`, `MeManager`, `ContactsManager`, `LocaleManager`, `LocationUtils`, `ContactInfo` and `Participant` probably still need a look to confirm the new names and signatures line up exactly.

Behaviour should not change at all, so a test should pin down current output rather than anything new. It should check that a self jid yields the "my status" string, and that an unsaved contact gets a push-name label only when flag 604 is on. Participant lists should mark the user as present instead of listing them, and truncate to `limit` with the right "others" plural count. Sorting should still follow the locale's collator with canonical decomposition, so composed and decomposed accented names compare equal.